SubscriptionStatus and the other network models are written against a set of helper types under app.core (an annotation, serializer, encoder and descriptor classes, an empty-map constant) rather than the kotlinx.serialization and Kotlin standard library API they are meant to use. The calls do not match that API, so these models cannot be compiled or driven by a real kotlinx.serialization format. The models should build and run on the genuine library, with unchanged wire keys, defaults and omission rules, so that status, entitlement, auth and server payloads encode and decode as before.

Right now SubscriptionStatus is marked with Serializable2, and its $serializer carries a Serializer annotation. It builds its descriptor with a GeneratedSerialDescriptor, wraps expires_at with BuiltinSerializers.nullable, and uses a MapSerializer that takes a third argument of 1 for the features field. When it encodes, it casts the CompositeEncoder to EncoderImpl to write every element except expires_at. It calls shouldEncodeElementDefault with only the descriptor and passes encodeIntElement its arguments as index, value, descriptor. A missing features map becomes EmptyMaps.EMPTY, and typeParametersSerializers returns Closer.EMPTY_SERIALIZERS. None of these match the signatures that kotlinx.serialization and the Kotlin stdlib define, so this is the thing I need to fix.

The bug that matters most is shouldEncodeElementDefault. In the library it takes the descriptor and an element index, so that a format can decide field by field. Calling it without an index doesn't fit the interface. I will pass 0 to 6 so that each call matches the element it guards, which are the same indices the addElement order fixes. encodeIntElement has the same kind of problem: the real order is descriptor, index, value. The EncoderImpl casts are not needed, because CompositeEncoder already declares encodeStringElement, encodeBooleanElement, encodeIntElement and encodeSerializableElement. Keeping the cast would tie the model to one encoder class, and any other format's encoder would probably fail the cast at runtime.

For the features serializer I could use the public MapSerializer factory from the builtins. I will construct LinkedHashMapSerializer with the string and boolean serializers instead, because that is the form plugin-generated code uses, and it keeps the map's insertion order on decode. PluginGeneratedSerialDescriptor, GeneratedSerializer, BooleanSerializer, IntSerializer and StringSerializer come from kotlinx.serialization.internal. Nullable wrapping goes through BuiltinSerializersKt.getNullable, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes Serializable. The Serializer annotation on $serializer has nothing to map to, so I drop it. HashUtils stays where it is.

I need to keep the default semantics exactly. The bitmask constructor has to put MapsKt.emptyMap() in place of a missing features map, and serialize has to compare against that same value. Intrinsics.areEqual uses map equality, so any empty map is skipped, not just the singleton, and the comments need to say emptyMap instead of EmptyMaps.EMPTY. expiresAt stays nullable. When it is null it is omitted unless defaults are requested, and an explicit null still decodes because the child serializer is wrapped as nullable. The "none" defaults for tier and status, and the zero defaults for maxDevices and deviceCount, keep their current checks.

The same migration is needed in EntitlementView, SupabaseAuthResponse and ServerConfig. I'll apply the same replacements there: the Serializable annotation, the internal serializers, an index on every shouldEncodeElementDefault call, no EncoderImpl casts, and emptyMap in place of the empty-map constants. ServerConfig also has list fields, so it needs ArrayListSerializer and the kotlin.collections and kotlin.text helpers. I still need to check that any remaining app.core or support imports in those files resolve. The deserialize side of each file probably needs the same signature check against CompositeDecoder.

Tests should pin down a few things for SubscriptionStatus. Encoding an all-default instance without encodeDefaults should produce an empty object. With encodeDefaults on, all seven keys should appear. Decoding an empty object should give "none", "none", null, false, 0, 0 and an empty features map. A payload with an explicit null for expires_at should decode. A features map should round-trip with its key order preserved. Finally, a run with a format that is not JSON, if the project uses one, would show that nothing still depends on the old EncoderImpl cast.